The dependency-injection providers that supply the API service are written against unclear short-named types and single-letter methods instead of the usual javax.inject, Kotlin and Retrofit APIs. That makes them hard to read and maintain. They should use the standard library types while behaving exactly as before.

Right now ApiServiceProvider.get() pulls a Retrofit from retrofitProvider and null-checks it with Intrinsics.f. It builds the service through retrofit.b(ApiInterface.class), checks the result with Intrinsics.e, and casts it to ApiInterface. Neither the types (k.a.Provider, l.n.c.Intrinsics, q.Retrofit) nor these method names say what they do. I want javax.inject.Provider, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and retrofit2.Retrofit.create. The checked names and the expression message stay unchanged, and so does the cast.

This can't be done in this file alone. The Provider and Retrofit types have to match across the module, so RetrofitProvider, OkHttpClientProvider, DatabaseProvider, PreferencesProvider and the other providers in the module change the same way, except that RetrofitProvider also takes its base URL from the api.base.url system property when it is set. I still need to check the remaining callers. A test should confirm that get() returns an ApiInterface built from the injected Retrofit, and that a null Retrofit fails the parameter check under the name "retrofit".